The password change screen imports `PasswordStrengthValidator` under the alias `LengthValidator`. That name suggests a plain length check and hides which validator actually runs. Readers should see the real class name where the password and confirmation rules are built, matching the other screens being tidied the same way.

In `PasswordChangeActivity`, `ui.spinner.PasswordStrengthValidator` is imported as `LengthValidator`. Both password validator lists build it after `RequiredValidator`, with an error string from resources followed by 6, 1, and further arguments. Someone reading `LengthValidator(…, 6, 1, …)` would reasonably take it as a minimum-length check only, when the class is a strength validator and the extra arguments probably mean more than length. The alias misleads, and nothing in this file seems to need it to avoid a name clash.

I'm dropping the alias and calling `PasswordStrengthValidator` directly at both sites. I'm keeping the arguments as they are, so validation behaviour shouldn't change. Renaming the alias to something more accurate would still leave a second name for one class, so that's no better. `FieldMatchValidator as MatchValidator` stays as is, because I'm only fixing the misleading alias. Other files such as `DalnoRelFragment` get the same treatment. I still need to check that no other `LengthValidator` reference remains in this file so it compiles. No new test is needed beyond the existing validation tests still passing.